In the SpoDati data list, "Quote Hopper Locale" is built as an ordinary entry and not as a section header. Under it, the local hopper rows (HL1, HL2) look merged with the Hopper Soc rows above them. It should show as a proper heading, like the other headings in the list.

The list builds its items as a mix of headers and EntryItem rows. The local hopper title is created with new EntryItem("Quote Hopper Locale"), a one-argument constructor. Real entries are built with a code, a group, a label, a flag and a value. A title-only EntryItem is probably drawn as a normal, clickable row with empty fields, and not as a divider. The likely cause is a copy-paste slip, and the fix is to build it as a SectionItem so it renders like the other group titles. The adapter and onItemClick probably already treat SectionItem as a non-clickable header.

I keep the text exactly as it is and leave HL1 and HL2 alone. If nothing else calls EntryItem's single-string constructor, that constructor may now be unused, which is worth checking. A test should confirm that the item at that position is a SectionItem with that title, that tapping it does nothing, and that HL1 and HL2 still follow it with their values.